Call sites for ApiCallingState.Failure.Unknown and Success pass their payload under different argument names across view models (value, cause, error, exception, data, response). The same goes for the callbacks handed to the paging data sources. The state type and the data sources should have one consistent set of names, and every caller should use them so the project compiles and reads the same everywhere.

In JoinedQuestionViewModel, the failure branch of the question-info call emits ApiCallingState.Failure.Unknown(value = it). Elsewhere the same constructor is called with cause, error or exception. Success is also called with data or response in some files. I am settling on throwable for Failure.Unknown and value for Success. Once the names are unified, every named-argument call site has to match or it will not compile. Positional calls like ApiCallingState.Success(it) are unaffected. Only the queInfo failure here needs the new name.

The two paging data sources built in this view model take lambda parameters currently named setPortFolioData/setTradeDetailData and setNoDataView. I am renaming those parameters on the data source side to portfolio, tradeDetail and noDataFound. The lambda bodies stay the same: they set _portfolio or _tradeDetail and post to noDataFound. The noDataFound argument label now matches the LiveData name, which looks odd but is harmless. I still need to check the data source class definitions and any remaining callers. A compile of the module is the real test, plus a quick check that a failed queInfo still reaches collectors and is followed by Idle.